The image feed's error listener is written against an interface with unclear names, a_2 and a(b.b.b.t), instead of Volley's public error callback. The feed requests are moving to standard Volley types, so this listener has to plug into them. Its error behaviour must not change.

Today ImageFeedErrorListener implements b.b.b.p.a_2. Its callback a(b.b.b.t) clears fragment.loading and dismisses fragment.progressDialog if that dialog is showing. ImageFeedFragment2 is switching its requests to JsonObjectRequest with Request.Method.POST and DefaultRetryPolicy. It passes this listener straight into that constructor, and that argument expects a Response.ErrorListener. So the class has to implement Response.ErrorListener and override onErrorResponse(VolleyError).

The body stays exactly as it is. Only the interface, the method signature and the imports change. I could wrap the old listener in an adapter instead, but that would leave two parallel callback types. The sibling listeners (ImageErrorListener, FeedErrorListener2 and the others) are being moved the same way, so a direct conversion keeps them consistent. A test should pin down two things. A VolleyError delivered to onErrorResponse resets loading to false. A showing progress dialog gets dismissed, and a null dialog causes no crash.